The shared base activity gives its helpers and fields single-letter names. Subclasses set the title bar with an overloaded `a(...)` that takes text, size and colours, set the back icon with `a(int)`, and reach the context as `c` and the presenter as `d`. This makes screens such as the refund type, return, exchange and settings activities hard to read and easy to misuse. I want these members to have names that say what they do: a title-bar setter, a left-icon setter, `context` and `presenter`. Every screen should be updated to use them, and nothing should change in how it behaves.

Today `initView` in this activity calls `a("选择服务类型", 18, ...)` to build the title bar and `a(R.drawable.ic_left_black)` for the back arrow. Both are overloads of one opaque name on the base activity. It then passes `c` everywhere a context is needed: to the `RefundTypeAdapter`, to the intents that open `RefundReturnActivity` (request code 100) and `RefundExchangeActivity` (request code 200), to the customer-service `DeleteDialog`, and to the CALL_PHONE permission check and request. The sibling screens use the same `c`, and where they have a presenter they call it as `d`, for example `d.submitData(...)` and `d.logOut()`. Nothing is broken at runtime. The problem is that none of these names says what it is, so every reader has to look up the base class.

The fix belongs in the base class itself. I rename the two overloads to `setTitleBar` and `setLeftIcon`, the context field to `context` and the presenter field to `presenter`. Then I update every subclass in the same pass. I considered adding descriptive aliases that forward to the old members, which would keep subclasses compiling without touching them. I reject that because it leaves two names for each thing, and new code would keep picking up the letters. A straight rename lets the compiler find every call site I miss. This means the other refund screens, the settings screen and the further activities all change together, and any remaining `a(`, `c` or `d` use has to be chased until the build is clean.

The rename must not change types. `ActivityCompat.requestPermissions(c, ...)` already compiles, so the field is probably typed as an Activity rather than a plain Context. `context` has to keep that type, or this call and `context.startActivity(intent)` will break. I also need to watch shadowing inside anonymous classes: the `OnItemClickListener`, the `DeleteDialog.onBtnDelete` callback and the popup listeners in the exchange and return screens. A bare `c` there resolved to the outer field. A bare `context` could instead bind to a local variable or parameter of that name, or to a member inherited from the anonymous class's type. I should check each one rather than assume. This activity extends the raw `BaseActivity` with no presenter type, so only the title, icon and context renames apply here.

Behaviour must stay identical. That means the same title text, size and colours, and the same "orderGoodBean" extra. The type and htype gating, with `getType() == 0` for return and `getHtype() == 0` for exchange, must stay as it is. So must the error toasts and the permission-then-call flow, where the first tap without CALL_PHONE only requests the permission.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a smoke test per screen should confirm the title and back icon render. On this screen it should also confirm that choosing return or exchange starts the right activity with request codes 100 and 200, and that the customer-service dialog still asks for the call permission before dialling.